The concert calendar has three related problems. Searching only finds concerts in the month on screen, so a concert next month can't be found from this month. When a neighbouring month loads, its concerts can appear in reverse order instead of by date. After cancelling a search, the list doesn't reliably return to today's concert. Search should find matches in every month, each month's concerts should be listed by date, and cancelling a search should bring the list back to today. The screen tests should cover all of this.

The presenter loads a month by taking the result's index groups, picking the first `CalendarIndexGroup` and reading its items in the order they arrive. The screen then shows that month together with its neighbours in one list. The backend seems to return some of these results in descending date order, probably for certain requests only. The presenter passes that order straight into the overview entries. So a neighbouring month's concerts end up back to front, and a date tap or a jump to today can land on the wrong row. I want the presenter to put the result back into date order before it reads the index groups. That way every later step, including grouping and scrolling, works on sorted data. Sorting later in the adapter would be the other option, but then each consumer of the entries would have to do it.

Search is the second need. The current test name, `searchShowsTheMonthsMatchesAndDismissingShowsAllAgain`, describes what happens today: only the open month is searched. People expect a query to reach concerts in other months too. The test should search for "Requiem" from this month. It should expect "Chorkonzert: Ein deutsches Requiem", a concert next month, as the first row, with two rows shown. The existing Haydn search still follows and should still give "Kammerkonzert im Kleinen Saal". The test gets a new name to match the new behaviour.

Cancelling a search is the third need. The list now jumps to today only after the month and both its neighbours have loaded. Before that, it waited for more than two rows and then asserted that the next concert was among them. That has a race: rows can appear before the neighbours arrive, and the jump only comes later. So the wait itself has to include the condition that `nextConcertTitle()` is among the shown rows. The separate assertion goes away.

The same timing affects the other tests. Each time the month changes, the neighbouring months load in the background and change the adapter. A tap on a day in the strip or the pager, made before they finish, can be moved or overridden. So, after switching to next month, both tests should wait until the adapter has all its rows before tapping. I'll keep that count in a named constant of 16. Its comment will say the rows are this month's 7, next month's 7 and the month after's 2, so a change in the fixture data is easy to trace.

To check order I need every row, not just the rows inside the list's bounds. `shownRows` covers only what is on screen. A small helper can create a view holder for each adapter position, bind it off screen and join its texts with `AppDriver.texts`. This does not depend on how far the list has scrolled. With it, the pager test can assert exact positions: "Sinfoniekonzert: Beethovens Neunte" at 0, "Kammerkonzert im Kleinen Saal" at 3 and "Tourneekonzerte Kopenhagen und Oslo" at 5. Reversed data would break the assertions at 0 and 5; in a reversed block of seven rows, position 3 stays at 3.

Edge cases: the empty-month branch, which adds an `EmptyOverviewEntry`, doesn't need reordering. The reversal has to handle a result with several index groups, or a group with one item, without failing. It also shouldn't be applied twice if the backend ever starts returning ascending order. That last point needs a look at which requests actually come back reversed. The search path in the presenter and its request will also need changes for the cross-month search, and those still need to be worked out.